On the family edit screen, the locally stored person table drifts from the family list. A member deleted from the list stays in the table, and renaming relies on a separate cleanup step. After a rename and a delete, the table should hold exactly the members the list shows, under their current names.

Right now the only cleanup of the person table happens in the FAMILY_UPDATE case. It deletes the row for activity.editingId, then falls through to the FAMILY_ADD handling, and the reloaded list saves the changed name again. Deleting a member has no matching step, so the deleted member's row stays in the table. The root problem is that the table is patched one command at a time instead of following the list. A better fix is to make the FAMILY_LIST reply the single point of sync. Before clearing activity.persons, I delete from personDao every person currently shown. Then the reply's members get saved as they are today. That covers rename, delete and add the same way, so the special delete in FAMILY_UPDATE can go. The fall-through into FAMILY_ADD stays.

There are three edge cases. On the first list load activity.persons is empty, so nothing is removed. Rows for members that were never shown are left alone, which seems right. A null person list in the reply clears the table of the shown members and saves nothing. The test should add two members, rename the first, and delete the second. It should then assert that the table holds one person, with the new name.